On the add-item-for-sale screen, images picked from the gallery or captured with the camera only get added to the pending list. They are not uploaded right away, so the user's chosen photos sit unsent. The upload should begin automatically as soon as the images are selected.

In onActivityResult, both image-return branches build a MediaInfo for each returned path (datapath in one, path2 in the other) and append it to UploadImageList, and then do nothing more. The list fills, but nothing triggers the transfer. The existing startUploading method is probably meant to work through that list. I'll call it with false right after each loop finishes. Calling it once per batch, after the loop and not inside it, avoids starting several overlapping uploads for a multi-select. I'm passing false on the assumption that the flag means a non-final or non-forced upload. I still need to check what the flag controls.

In the first branch the call goes inside the existing try, so a failure is caught and shown through the same Toast. The second branch has no such guard. I need to look at how startUploading behaves when the list is empty or an upload is already running. A test should check that picking images starts exactly one upload that covers all the added items, in both paths.